The spending screen that shows weekly and monthly daily averages and the month-by-month list is hard to follow. Its counters and locals have names like `week`, `weekoff`, `month`, `str`, `stry` and `aString`. They don't say that they count days with records, which period is being counted, or that one value is the year and another a yyyyMM key. I want these renamed so the averaging and the month list read clearly. What the screen displays must not change: the averages, the per-month amounts, and the year passed to the detail screen stay exactly the same.

Right now the activity keeps three private fields, `week`, `weekoff` and `month`. `TakeTotal` looks up the rows for one exact yyyyMMdd date. If any exist, it increments `week` when `weekoff` is true and `month` otherwise. `onCreate` sets `weekoff` to true inside the seven-day loop and false inside the thirty-day loop. The two totals are then divided by those counters to produce the "元" averages in `DateFree` and `MonthFree`. The names read as though `week` and `month` are calendar values and `weekoff` turns something off. In fact they are counts of days with records plus a flag that selects which count to bump. I'll rename them to `weekDays`, `monthDays` and `countingWeek` and reword the field comment and the `TakeTotal` javadoc to match.

The month list builder has the same kind of problem. `str` is the two-character month sliced from `currentTime`. `stry` is the four-character year. `montotal` is that month parsed to an int. `aString` is the yyyyMM key that gets passed to `TakeTotalLike` and decremented once per row. I'll call them `monthText`, `year`, `currentMonth` and `monthKey`. The existing comments already describe `aString` as yyyyMM stepping down and stopping before yyyy00, so those comments change only in the identifier they mention. In both `TakeTotal` and the like-query helper, the local list is named `accountWeek` even when it holds a single day's or a month's totals. `totals` fits both uses.

I'm doing pure renames and not restructuring, for example replacing the shared flag with a counter returned from `TakeTotal`. The goal is readability with identical output. The averaging depends on the exact order in which the flag is set relative to each `TakeTotal(currentTime)` call, so moving logic around could silently shift which counter today's date lands in. Keeping every statement in place and changing only the names rules that out. I'll leave the `monthText.length()<2` branch, the yyyy00 guard and the loop bounds exactly as they are.

There are a few things to be careful about. `year` must stay `final` because the anonymous click listener reads it. It feeds both the `TialYear` extra for `Booktial` and the `datebook` string built as year, month, "01". Both of those references have to follow the rename, or the build breaks. The new name `year` must not shadow anything else the listener uses; I'll check for an existing field or local with that name. The field renames are safe across files because the fields are private. Still, I'll search the class for any remaining uses of `week`, `month` or `weekoff`. A missed one would either fail to compile or, worse, bind to a similarly named local.

The `monthDays` rename also removes a real source of confusion. Before, a field called `month` sat next to loop variables that genuinely represent months and a `TialMonth` string, so a reader could easily mistake the divisor for a month number. After the rename, the divisor's name `monthDays` says it is a day count and nothing else.

For verification, since behavior should be unchanged, a test should seed records on a handful of dates within the last seven and thirty days. It should then assert that the two average strings equal the total divided by the number of distinct dates with records. It should also check that the "0.0" branches still echo the raw total, that the month list produces one row per month from the current month down to 1 with the same amounts, and that tapping a row still sends the current year as `TialYear` and a yyyyMM01 `datebook`.